When a Stripe card is added and its setup intent goes through without further authentication, the resulting payment method keeps only the Stripe payment method id. The setup intent it was confirmed with is lost. That intent's id should stay with the card, so it can later be matched to the setup the middleware performed.

Right now createSetupIntent calls paymentService.createStripeSetupIntent with the payment method id. If the result says requiresAuthentication, it finishes with UNABLE_TO_CONFIRM_PAYMENT_METHOD. Otherwise it finishes with paymentMethod.toUnpersistedPaymentMethod(), which carries nothing about the setup intent. The result does expose clientSecret, and a Stripe client secret begins with the setup intent id followed by "_secret_". So I can take the id from the text before that marker instead of asking for it separately. I pass that id into toUnpersistedPaymentMethod, which means that function probably needs a new optional parameter.

clientSecret may be null, so the id has to be nullable as well. If the marker is missing, substringBefore returns the whole string, which is tolerable. I should update the KDoc to describe this. A test should check that the saved credit card reports the expected setupIntentId for the payment method, for example seti_pm_card_ben for pm_card_ben.